The task center does not yet match the intended design. For a signed-in user, the "register" task should show as already done, with its "去注册" button greyed out and disabled. The page header also needs rework. The title bar should lie over the top of the list and start out clear. A background picture should sit behind the list and be swapped in by a pull. A back control should stay visible under the bar and close the page. The bar's own back icon should fade in as the user scrolls. The coins summary must never be hidden behind the bar.

The task center test already opens the page for a signed-in user. It checks the task progress text and that a task's button sits beside its name rather than under it. It says nothing about whether finished tasks look finished, or how the header is layered. A signed-in user has by definition registered, so a live "去注册" button is wrong. I will assert that this button is not enabled. Making that hold probably means the task binding has to mark the registration task done when there is a session. That still needs a look in the adapter or in the stub server's task data.

For the header, I want to pin down structure rather than pixels or colours, because those hold up under Robolectric. The bar, viewTitleBack, must share its top with the refresh container, which means it overlays the list instead of pushing it down. The coins icon's window position must be at or below the bar's bottom edge, so the overlay never covers it. Drawing order comes from child index in the bar's parent. The scalable picture, ivBackScalAble, must be child 0 so it sits behind everything, and ivBackShow must have a real width. The view just before the bar must be ivBack, so it draws under the bar, and clicking it must finish the activity.

I am not asserting the bar's alpha at open or its fade on scroll. That is animation state and would make the test brittle. The layout file, and probably the activity's back and scroll handling, change along with this test.